Gift messages sometimes stop popping. When a gift arrives just as the pop thread finds the queue empty, it can stay stuck in the queue, and changes to the running and pop flags may not reach the worker thread. Queued gifts should reliably keep popping.

The PopMessage runnable loops while the static isRunning flag is set. When the queue has nothing in it, it sets isPop to false, so later gifts wait for setIsPop(true). Both flags are plain static booleans, so the worker thread may never see writes made on other threads. There is also a race between the worker seeing an empty mQueueMessage and clearing isPop. If a gift is enqueued and setIsPop(true) runs in that gap, the worker then overwrites isPop with false, and the gift sits in the queue with nothing to pop it.

I'll make both flags volatile for visibility. setIsPop and the clearing step will share the GManagerUtil instance monitor, and the worker will check mQueueMessage.isEmpty() again inside the lock before it clears isPop. I'm keeping this narrow rather than locking the whole loop. Two things still need a look. First, isPop is static while the lock is per instance, so this probably assumes a single instance. Second, whether the enqueue path calls setIsPop inside the same lock. A test should interleave enqueue plus setIsPop(true) with the worker draining, and check that no gift is left stranded.